On the password reset screen reached from an emailed link, the new password is sent even when the confirm field doesn't match it, so a member can end up with a password they didn't intend. The screen can also crash if the member leaves it before the code check or the update answers. A mismatch should show the "passwords don't match" message without sending anything, and late answers should be ignored quietly.

Right now the verifyPasswordResetCode listener hides the progress dialog and then goes straight to activity.getView().findViewById. If the fragment's view is already gone by the time Firebase answers, that is a null dereference. I'll return early when getView() is null, after hiding the dialog, since the dialog belongs to the activity and should still close. The failure branch of the confirm request has the same exposure because it builds a Snackbar on getV(), so it should run only while the view still exists. The success branch stays as it is. It only toasts and finishes the activity, and neither needs the fragment's view. VerifyEmailFragment gets the same early return in onVerifyComplete.

The click handler sends input_password_reset and never looks at input_confirm_password_reset. I'll compare the two texts before showing the progress dialog. On a mismatch I'll show the passwords_not_match Snackbar and return, so no request goes out and the activity stays open. The comparison is exact string equality with no trimming.

The test should enter two different passwords, tap the button, and check that the snackbar text is passwords_not_match and the activity isn't finishing. Then it fixes the confirm field, taps again, and expects the update_password toast and finish. Pausing and resuming the activity first is worth checking too, to confirm only one fragment sits in the dynamic_handler_relative container.